On the video record screen, the controller methods that the record fragment calls have names that do not say what they do. The orientation listener passes a rotation in degrees to something called setMaxDuration. Generic lifecycle names like onResume, onStop, reset and showGuide hide what actually happens: background music is paused or resumed, listeners are stopped, lyrics are cleared, the magic panel is opened. That makes the fragment hard to read and easy to misuse. The methods should be named for what they really do, with the screen's behaviour left exactly as it is.

Today the fragment reads as if it is doing something else. In onActivityCreated, the orientation callback turns a quadrant into degrees and hands them to cameraController.setMaxDuration. The controller behind it keeps a field called maxDuration for what is really a rotation. The effect controller is driven through onResume, onPause and onStop, but what these do is resume or pause background music and release resources. The hint controller's reset, show and scheduleHint are really starting to listen, showing the record tips and scheduling the magic hint. The music selector's onStop clears lyrics.

The cause is the same in every case. These controllers grew methods named after Android lifecycle hooks or vague verbs rather than after their effect. A reader cannot tell from the fragment what pauseRecording or onStop actually touch. The same pattern runs through the recorder callbacks, where onReady, onPause and onCancel stand for record start, reaching the maximum duration and running out of clips.

I am renaming at the source rather than adding comments or thin wrappers. A wrapper would leave two names for one operation, and the misleading one would keep being called. A comment on the call site would not help the next caller. So setRotation replaces setMaxDuration, and resumeBgm/pauseBgm replace the effect controller's onResume/onPause. release, stopListening and resetLyrics replace the onStop calls. isMagicShowing/hideMagicView/showMagicView replace the panel and guide methods, and setStateListener replaces setEnabled. On the music side, onMusicPicked replaces selectMusic, and the MusicListener callback becomes onMusicChanged. The effect controller's updateMusic and resetMusic become setMusicSkipped and applyMagicMusic. dispatcher.bindItem becomes setSession.

The main risk is changing behaviour by accident. Every call site must keep the same order and the same guards: the null check on effectController before isMagicShowing, the early returns in the back-press path, the duplicate-music check comparing ids before onMusicPicked, and clearRecord still following applyMagicMusic in onMusicCleared. The interface rename on MusicController.MusicListener touches every implementer, so each anonymous listener has to be updated or it will stop compiling. I also need to confirm that the old generic names are not still used elsewhere through a shared base type. The pauseRecording and resumeRecording bodies keep the calls they already make on recordController; I am only renaming the effect controller calls there.

Other files have to follow along. MagicCameraController renames its field to rotation, and its RecordCallback overrides get the new names. MusicPrepareStep switches to replaceMusic, logMusic, showLyrics and the relocated MaterialApi calls, and the comment there should describe the new order. RecordPanel moves to the renamed camera-preview, recorder and timer methods. Anything else that calls these controllers probably needs the same sweep, which the compiler should surface.

A test should pin down that behaviour is unchanged. Turning the device should pass the computed degrees to the camera controller. Back-press with the magic panel open should hide it and stop there. Picking music with the same id as the current one should not trigger selection. Clearing music should both reapply the effect music and clear the recording. Stopping the fragment should release the effect controller, stop hint listening and reset lyrics.